The pro-mode parameter listeners in the main camera activity still call the old analytics method and reach the camera through the renderer field. Both have been renamed elsewhere, so these call sites need to follow the new names. The color-selection handler must keep logging and restarting the camera as before.

When a color effect is picked, the handler saves the preference and maps "none" to "standard". It then logs "pro_click_color_para" through EventLogger.onEvent, updates colorLabel and valueLabel, restarts the auto-hide, and calls activity.cameraRenderer.cameraManager.restartCamera(). The analytics entry point is now called logEvent, and the activity's camera holder is now cameraController. This handler therefore has to switch to those names. Otherwise it stops compiling alongside the sibling handlers for ISO, scene, white balance and focus, which get the same edits.

Behavior should stay the same: same event key, same value logged after the "none" remap, same label updates, same restart. The chain is still used without a null check, so cameraController and its cameraManager must exist when a selection arrives, as before. I'm keeping this to a rename and not adding guards. A test should check that picking "none" logs "standard" under "pro_click_color_para" and triggers one camera restart.